The label icon helper fails to compile against the current image loader because ImageRequest no longer has a requestedSize field. The icon loading paths need to use the request's current width field so label icons keep loading at their intended sizing.

In LabelIconUtils, both branches build an ImageRequest through ImageLoader.with(context).load(url). The branch with a known size gives the ImageView fixed LinearLayout params. The other branch adds the view at its default size, attaches a loadListener and sizes the view from the bitmap once it loads. Both branches set request.requestedSize to Integer.MIN_VALUE. That field name no longer matches the request class, which now exposes width instead. Other files are being moved to renamed members in the same way, for example Logger's tag and prefix fields and the move from IHotPlugViewFactory to ViewFactory, so I am treating this as a straight rename.

I set request.width = Integer.MIN_VALUE in both branches and keep the same sentinel value. I am not adding a height or reworking the sizing, because the rename should not change behaviour. I still need to check that width carries the same meaning as the old field, that Integer.MIN_VALUE still skips resizing, and whether other callers use requestedSize. A test should check that both branches load with that width value and that the listener branch still resizes the view after the load.